In My Orders, if the request for the next page fails while the user scrolls, for example because the network drops, the list never tries to load that page again. Once the connection is back, scrolling to the bottom should fetch the remaining orders. Otherwise those orders stay unreachable until the screen is reopened.

The journey tests already cover the first page of My Orders, but nothing exercises a failed page load. I suspect the pagination state in MyOrders (a loading flag, or the page counter advancing before the reply arrives) is left set after an error. If so, the scroll listener thinks a request is still in flight or that the page was already consumed, and it never asks again. I still need to look at the activity and its scroll listener to confirm where that state is kept and reset it on failure rather than only on success.

The test seeds ten extra orders for customer 1 and waits for the first page of 10 rows. It then points RetrofitClient.baseUrl at an unreachable address, scrolls to the end and waits for the replies to settle. After that it restores the server URL, nudges the list back one pixel and scrolls down again, expecting 13 rows. The nudge matters because the listener probably reacts only to a scroll change, not to already sitting at the bottom. The test pins down a retry after failure, not merely that a second page exists.